The fragment helpers `getTopFragment` and `isTopFragment` on `AppCompatActivity` rely on an unclear helper, `kotlin.collections.a2` with its member `a$a`, to pick the first fragment from `supportFragmentManager`. This is not a readable, supported API, and the module may not build against a normal Kotlin standard library. The helpers should use the standard first-element accessor and behave the same as before.

Both `getTopFragment` and `isTopFragment` take the first entry of `supportFragmentManager.fragments` and then walk that fragment's `childFragmentManager.fragments`, looking for one whose class is assignable to `clazz`. To get the first entry they call `` a2.`a$a`(...) ``, imported from `kotlin.collections.a2`. That name is unclear, and it is probably not something the Kotlin standard library guarantees to provide. The plain intent is "first element of the list", so I will use the stdlib `first()` extension, which is idiomatic, and drop the import.

`first()` throws `NoSuchElementException` on an empty list. I will not try to tell whether that matches what the unclear helper did. I am choosing `first()` over `firstOrNull()` so the change does not add null handling the surrounding code never had. A null-safe version would change what both functions return when there are no fragments, and that is a separate decision. The loop logic, the `isNotEmpty` check on the child list, and the unchecked cast all stay the same.

Other files may reference the same helper, so I should search the project for `a2` and `a$a` usages. Tests should pin down three things: the matching child fragment is returned when present, null or false comes back when no child matches, and what happens when the activity has no fragments.